Reading manifest meta-data with a key that the bundle doesn't contain crashes with a null pointer instead of returning an empty value, for example a missing channel entry. Separately, refreshing the ad rotation list can race with picking an ad, so a pick may combine the new entries with the old total weight.

In getMetaData, both the activity lookup and the application lookup check only that the metaData bundle is non-null before calling bd.get(key).toString(). When the bundle exists but lacks the key, get returns null and toString throws. I can guard each branch by also requiring bd.get(key) to be non-null, so tempKey keeps its default. That default is probably the empty string, and a test should confirm a missing key reads "" while a present key such as baidu_unit_id still returns its value.

For rotation, inputData rebuilds the ration sequence and its total weight in several steps. getRation reads both values under the instance lock, and inputData does not take it. Making inputData synchronized on the same lock means a pick sees either the old pair or the new pair, never a mix of the two. That is simpler than copying state around.